The media edit adapter has a redundant double cast, `(ViewGroup) (ViewGroup) inner.getParent()`, in two places. It appears where the shared inner view is detached from its old parent before being added to a new row. It compiles, but it is noise that makes readers pause and that linters flag. Clean it up without changing behavior.

In `BaseEditMediaAdapter`, both the regular media row binding and the audio row binding reuse an inner view stored on the item. The audio one is an `UploadProgressAudioPlayer`. Because a view can have only one parent, the code checks `inner.getParent()` and, if it is non-null, casts the parent to `ViewGroup` and calls `removeView(inner)`. It then clears the holder's `root` and adds the inner view. The cast to `ViewGroup` is written twice in a row. The second cast does nothing at runtime or compile time, so it is purely a readability and lint issue.

I'll collapse each occurrence to a single `(ViewGroup)` cast. I won't restructure the detach logic, for example by pulling it into a helper. This is meant to be a cosmetic fix, and the two call sites are otherwise independent. The null check, `removeAllViews`, and the layout-param setup in the audio path stay exactly as they are. No test needs to change. Existing behavior, a reused inner view moving cleanly between rows, should stay the same, and a simple scroll-and-rebind check would confirm it.